In the footer setup of WithFooterActivity, one variable named menuUrlTitle first holds the user-name view and is then reused for the menu URL title view. The name misleads readers about which view gets the white text colour. Each view should get its own clearly named variable, with behaviour unchanged.

In the online branch of the footer setup, a local TextView named menuUrlTitle is first bound to R.id.user_name and given the white colour. Inside the try and the catch for PackageManager.NameNotFoundException, the same variable is then reassigned to R.id.menu_url_title and given either the version string or the fallback URL text. Anyone reading the colour line would assume it styles the URL title, when it actually styles the user name. This belongs to a wider pass over misleading local names. The sibling activities, adapters and TagData get the same treatment, for example anyVisibility becomes shouldShowDueDate and inspectorName becomes companyId.

I'll name the first variable userName and declare a separate menuUrlTitle local in each of the try and catch blocks. I could hoist one shared declaration above the try, but two block-scoped locals keep each branch self-contained. Nothing runtime changes: the same views get the same colour and text. There is no new behaviour for a test to pin, so a check that the footer still renders is enough.